The blur background adapter still loads its thumbnails through an older decoder and cropper from a separate editor package. The shared bitmap decoder in app.bitmap is now meant to handle both loading a URI and centre-cropping to an aspect. Thumbnails should go through that one place, so this adapter no longer depends on the old editor utilities and keeps showing the same square, white-veiled previews.

Today the background loop in BlurBackgroundAdapter starts at index 1, because position 0 holds null for the add item. For each URI it calls BitmapDecoder.decodeRotated from the editor loader package, then BitmapCropper.cropToAspect to get a size-by-size bitmap. If the result is non-null and not recycled, it draws a white veil at alpha 100. The goal is to take the dependency on those two editor classes out. I will import app.bitmap.BitmapDecoder and call its decodeFromUri and cropToAspect with the same arguments. That keeps the per-item try block and the null/recycled guard as they are, rather than adding a new helper or cropping inline.

One thing needs a look: whether decodeFromUri applies EXIF rotation the way decodeRotated did. If it does not, photos may show up sideways. I also need to check that cropToAspect passes a null input through without throwing, since the guard comes after it. Elsewhere, BgpagerItem now registers through setShowable. A test should confirm square thumbnails for portrait and landscape images and that the veil is still applied.